The teacher's student-detail screen for a course has two problems. First, when a student's course does have units, the "no data" placeholder can stay on screen together with the comment area. This probably happens after a reload where an earlier load had no units. Only one of the two should ever be visible.

Second, the request error handlers crash when the server's error body is empty or is not valid JSON. Unreadable error bodies should be ignored quietly. Valid ones should still show their message and log the user out on the usual codes. The screen must not crash on a bad server reply.

When the course data arrives, the screen checks `coursesBean.getUnits()`. If the list is non-empty, it makes `binding.clComment` visible and sets up the unit states. Nothing on that branch hides `binding.layoutEmptyNew.layoutEmptyNew`. The comment next to the check says the no-data view is shown when there are no units, so the other branch probably turns it visible. Once that has happened, a later successful load with units leaves both views showing. The fix is to hide the empty layout explicitly on the units branch, with `ViewUtil.gone`, the same helper already used for visibility here. Putting it first in that branch keeps it next to the matching `ViewUtil.visible(binding.clComment)`.

The error handling follows one pattern, repeated several times. It reads the error body as a string, runs it through `new Gson().fromJson(errorBodyStr, V2ErrorBean.class)`, logs the result, and then calls `errorBean.getCode()` and, in some places, `errorBean.getMessage()`. Gson returns null for an empty body, so those calls throw a NullPointerException. Gson throws `JsonSyntaxException` for a body that isn't JSON, such as an HTML error page from a proxy. Two of the handlers read `response.errorBody()` directly and catch only `IOException`. The others read the body through an `httpException`.

I could write a shared helper that parses safely and returns an optional bean. That would mean reshaping every callback in this file, though, and the same logic probably repeats in other screens. I want a narrow fix. I'll add a null guard right after each parse that returns from the callback. In the two direct-response handlers, I'll widen the existing catch to `IOException | JsonSyntaxException`. The `return` only leaves the callback, which matches the intent: with no readable error there is nothing to toast and no code to test.

In the two direct-response handlers, the `LogUtil.e` call comes before the parse check. Logging a null bean through string concatenation is harmless, so the guard can sit just before `ToastUtil.longCenter`. In the `httpException` handlers I'll put the guard before the log. The "contains 13" logout check stays exactly as written for any bean that parses. A bean with a null message could still reach the toast. Whether `ToastUtil.longCenter` accepts null still needs a look.

Other changes: `JsonSyntaxException` is in `com.google.gson`, so the file needs that import unless it already has one. I should also check what the `httpException` handlers catch around their `try`. Their parse can throw the same exception, and I'm not widening those catches here.

Tests should cover these cases. An empty error body in each handler shows no crash and no toast. A non-JSON body in the direct-response handlers is swallowed. A valid body with a code containing "13" still calls `exitLogin`. A valid body without it shows the message and does not log out. For the layout, a load with no units followed by a load with units leaves only `clComment` visible and the empty layout gone.